Across the app, several unrelated methods are all named showLoading, and none of them shows a loading indicator. In the language chooser and the splash screen it navigates to the next screen. Elsewhere it resets tracking events, installs listeners, returns results, or swaps in a fragment. One comment even has to warn "despite the name". This misleads anyone reading or changing the code and makes searches for real loading behaviour useless. Each of these methods should carry a name that says what it actually does, and the comments should match. Behaviour must stay the same.

In the language chooser, showLoading is a synchronized public method that only routes. A logged-in user goes to openNewEWayBill(true). Others go down the onboarding path, and both paths sit behind the Play Services check. It is called from three places. The logged-out submit branch calls it directly. The server-response handler calls it after installing the config and feature map. onActivityResult calls it when Play Services turn out to be available. Nothing on screen indicates loading; the submit button's own setLoading(false) does that work. So the name describes something the method never does.

For this screen I am choosing openNextScreen. It states the outcome, navigation, and it leaves room for the Play Services gate and the two session-based destinations. The splash screen's showLoading does the same routing job. Giving both the same new name keeps them parallel, so a reader who knows one recognises the other. I considered names tied to a destination, but the method picks between two destinations by session, so a destination-specific name would be wrong half the time. The same reasoning applies at the other sites, where each method gets a name for its real role: resetEvents, setupPageChangeListener, returnItems, setupPasswordToggle and showNumberEntry. The SimTrackingListener interface method changes too, so its implementer and its caller in SimTrackingStatusFragment must change with it.

The rename has to reach every caller and every comment that mentions the old name. That includes the file header, the comment on continueWithoutPlayServices, and the one above onActivityResult. The method is public, so I still need to search the whole project for any outside callers or reflective uses before I rename it. The synchronized modifier and the method body stay exactly as they are. Only the identifier changes, so no ordering or flag logic moves.

Tests should show that behaviour did not change. A logged-out submit still navigates without a server call. A successful language response still installs the feature map before navigating and still clears the button's loading state. A successful Play Services result in onActivityResult still re-enters navigation, and a failed one still shows the update toast. The build compiling with no remaining showLoading references is the main check.